Several helper classes take constructor arguments they never use. ImageAdapter takes a ViewPager2, PageSelectedCallback takes the MainActivity, and AdLoadCallback, RateRunnable, FadeListener and HandlerTask each take an integer "which" that nothing reads. Callers have to pass meaningless values such as 0 or 1, and readers are left guessing what those values mean. Drop these dead parameters so each class asks only for what it actually uses, and keep the behaviour the same.

The bodies of these classes never touch the extra parameters. ImageAdapter's viewPager2 is a plain constructor parameter, not a property, so it is thrown away. AdLoadCallback, RateRunnable and FadeListener declare "which: Int" without val and never read it. RateRunnable uses only activity, and FadeListener uses only view. The other classes follow the same pattern: HandlerTask reaches MainActivity.currentActivity instead of using its argument, and PageSelectedCallback writes only ScreenState.index. RateButtonListener is different. It keeps which as a private val, and I leave it alone because it probably uses that value. I am removing the parameters rather than turning them into properties or documenting them, because nothing needs them and keeping them implies a meaning that does not exist.

Every call site in MainActivity has to change with this. That covers hideRunnable, showRateRunnable, the AdLoadCallback passed to InterstitialAd.load, the ImageAdapter and PageSelectedCallback setup, and the FadeListener in the fade helper. PageSelectedCallback also loses its MainActivity import. Any other construction sites still need a search, because an old call with an argument will stop compiling. No test pins down more than that: the project should compile, and paging, ad loading, the rate popup and fade-out should behave as before.